The power-saving loop test fakes a kept-alive app leaving the foreground by naming a launcher as the top task. On newer platforms, getRunningTasks lists no task of another app, so that setup no longer matches a real device. The test should model that by giving an empty task list. The 5-second countdown and the Wi-Fi switching off should still be checked, so we know the loop handles an empty list.

The test starts with a kept-alive app in front and Wi-Fi on. It then sets the processes to only com.example.maps and calls TestHost.setTopTask("com.example.launcher"). After that it expects the toast countdown, "4" after four seconds, and Wi-Fi going off. Naming a launcher as the top task assumes the system reports other apps' tasks. Newer platforms return only the caller's own tasks, so the realistic signal is an empty list. PowerStateChecker used to call taskInfo.get(0) without checking, which would throw on an empty list. It is now being changed to treat an empty list as a blank ComponentName, meaning not the settings app. The test should exercise exactly that path.

Rather than extend TestHost with a helper for an empty list, I get the ActivityManager from TestHost.app() and call shadowOf(...).setTasks(new ArrayList<>()) on its Robolectric shadow. That keeps the test close to the platform behaviour. The new imports are ActivityManager, ArrayList and the static shadowOf. The comment gets a line saying that newer platforms list no task of another app. The assertions stay unchanged: toast "4" after the idles, then Wi-Fi off. That shows an empty task list neither crashes the checker nor stops the countdown. It probably still needs a look whether the later steps of this test depend on a top task being set again.